The helper that fills the widget shape map, and many similar maps elsewhere, has a one-letter name that says nothing about what it does. That makes these nested map-building calls hard to read and review. It should have a descriptive name, with behaviour unchanged.

The static block in `WidgetShapeListItem` builds `SHAPE_DRAWABLES` through nested calls to `b.f(value, map, key, nextKey)`. Each call stores `key -> value` in the map and returns `nextKey`, which becomes the key for the next call. Reading from the innermost call outward, index 0 maps to `widget_simple_shape` and indices 1 through 3 map to irregular shapes 1 through 3. The outer `map.put` then stores 4 as `widget_irregular_shape_4`. The name `f` hides this chaining, so the block is close to unreadable.

I could replace the chain with five plain `put` calls. But the same helper builds many maps, including `WhiteBalanceMenuPresenter`, `TrackingCodes` and the logging filter in `CreateMyFilterController`. Renaming the helper to `putAndGiveNextKey` keeps every call site identical in behaviour and makes the change mechanical. Every caller of `f` across the project has to be renamed, or the build breaks, so I still need to search for the remaining call sites. A test should pin down that keys 0 through 4 still map to the same five drawables.